The taochengbao detail screen crashes in two cases. Sharing fails when the screen was opened with only a detail id. It also fails when a token refresh finishes after the user has already left the screen. In both cases the screen should do nothing quietly instead of crashing the app.

Two separate crashes come from the same fragment. First, the token refresh callback saves the new token, sets it on HttpClient, and then calls loadUrl(url, header) without any check. This callback is asynchronous, so it can run after the fragment has been detached. By then webView may be null and getActivity() may return null, and loading throws. I keep saving the token, since that work is still useful, and only guard the loadUrl call on webView and getActivity() both being non-null. Second, setShareContent dereferences tcbItem to build the share URL. The existing comment already says tcbItem is null when the fragment was opened with only "detail_id". An early return when tcbItem is null is the smallest fix.

I could instead fall back to the detail id for the URL. But the rest of setShareContent probably needs other tcbItem fields too, so that path still needs a look first. For now, doing nothing is better than crashing, and I'll update the comment to say so. Tests should cover two cases: share with only detail_id set, which must not throw, and a refresh that completes after detach, which must not call loadUrl but should still store the token.